ValueFormDataModelItem notifies its value and label changes using hard-coded numeric property ids. Those numbers break as soon as the set of bindable properties changes. Views bound to these fields could then stop updating or update the wrong field. Change notifications should stay correct across rebuilds.

Right now setValue and setLabel call notifyPropertyChanged with the literal integers 372 and 197. The comment says these are the same property ids that UrlFormDataModelItem uses, so views can bind either type alike. The data binding library generates these ids in the BR class, and they shift whenever a bindable property is added or removed anywhere in the module. A hard-coded number can therefore end up pointing at some other property without any warning. When that happens, the view bound to value or label stops refreshing.

The fix is to import co.galtefen.BR and pass BR.value and BR.label. That still keeps the ids shared with UrlFormDataModelItem, because both classes resolve the same generated fields, so the comment stays true. I could add my own constants, but that would repeat the same fragility. UrlFormDataModelItem probably needs the same check. A test should set the value and the label and confirm that a registered callback receives BR.value and BR.label.